The entity store can't answer two basic questions about a key: what entity is stored there right now, and when one comes or goes. Code that has to wait until the signed-in account's entity is stored has nothing to watch, so it can't tell when to proceed.

Loader already keeps a per-key stream through entity(key). Its current value is an Optional, read with getValue, so the stream probably replays its latest state to new subscribers the way a behavior subject does. I need to confirm that, and also check whether entity(key) creates the slot for a key it has not seen. For a one-shot read, I wrap a fromCallable Maybe around getValue, returning orElse(null). That way an empty slot completes empty rather than failing, and callers can blockingGet it through bbdo. For watching, I map the stream to isPresent. When the caller does not want the current state, I skip the first item. That relies on the replay, so it needs verifying rather than assuming.

I return bbdo and bbdu, not raw Rx types, so callers keep the wrappers they already use. Those wrappers need take-first, cast and blocking-get helpers, and the client needs to hand out a real Loader. Tests should cover these cases. A get on an empty key gives null. observe with the current state emits false, then true once the entity is stored. Without the current state, it emits only the change.